The signed-in user has no way to see where their library and the cloud disagree. Some backed-up items have had their cloud copy deleted, and some items have had their file deleted from the phone. The user should be able to list both kinds, then recover, delete or ignore each one. Screens should be able to reach this per session, like the other session models.

App registers session beans through `beans.register`, keyed by name, each with a lazy supplier. Examples are the media detail model, which is built from an AppDb, `libDao()` and the API bean, and the recommend and stream models. The new consistency model compares library rows with the cloud, so it only needs the session's LibModel. I'll register it under "session_consistence_model", which is the key its class doc names. Its supplier fetches `BeanKeys.BEAN_SESSION_LIB_MODEL` through `getBean`, so it shares the session's library instance instead of building a second one. Using a raw string rather than a BeanKeys constant follows the existing "session_media_detail_model" line.

The ignored-id set lives inside the model. Its lifetime is therefore the bean's lifetime, which probably ends when the session ends. Someone still needs to check that session beans really are cleared on sign-out. The screens that call `getBean("session_consistence_model")` are separate work. A test should resolve the bean and confirm it wraps the same LibModel that `getBean(BEAN_SESSION_LIB_MODEL)` returns.